The app's home today is the portal web view, so a student is dropped straight into the portal. Instead, the app should open on a native home screen showing feed tiles, local weather, the course enquiry form and a way into the portal. Tapping the user photo on the second dashboard should also lead back to that home rather than the portal.

In Dashboard2, the user_image click listener builds an Intent to WebViewActivity and passes CURRENT_PAGE_START as "1". It does not store that value itself, though. Sprite only picks Dashboard2 when the stored page is "0" and the show_dashboard_2 remote flag is on, and otherwise it opens the web view. Slides also finishes into WebViewActivity. So the portal is the home everywhere. Now that the new DashboardSymeNix screen exists, these entry points need to target it, and the portal becomes one button inside it.

For Dashboard2, I only swap the target class and keep the "1" extra. DashboardSymeNix writes that extra into the "default" prefs, so Sprite opens it on the next start, which is the job the web view probably did before. I leave Sprite's condition alone and change only its fallback target, plus the comment, and the same goes for Slides. StartTest should expect DashboardSymeNix::class.java.name for both later runs and the end of the intro slides. A separate test should check that the new screen stores the extra and opens the portal from its button.